The background task that syncs device configuration and device banners gets its AppDatabase from a generic value holder. The rest of the app probably reaches the database through a different shared source. If those two ever hold different instances, or the holder is never filled, the config lookup, the banner delete-and-insert, and the config/banner observers run against the wrong database or fail. The task should get its database from the same app-wide source as the rest of the data layer, so that every DAO call in it reaches the one real database.

Right now, each branch of BackgroundTask's switch that touches storage reads DatabaseHolder.instance, takes its untyped value field, casts it to AppDatabase and asks for a DAO. One branch gets DeviceConfigDaoImpl after the session check and checks that it is not inside a suspending transaction before opening a blocking one. Another branch keeps a local ValueHolder named database, gets the DeviceBanner DAO from it for the delete, checks the session again, then gets the DAO from it once more for the insert. A third branch uses the same local to build the DeviceConfig and DeviceBanner queries and the observers it adds to the view model's disposables. So every database access in this class goes through one generic ValueHolder.

The problem is that ValueHolder is a general container with no tie to the database, and I suspect it is not where the app actually publishes its AppDatabase. MigrationConstants.DEFAULT_SPEC is a CallbackHub with a field that is literally named database. That looks like the spec the database is built and migrated from, so it is probably the instance the rest of the data layer uses. Still, I need to check where DEFAULT_SPEC.database is assigned, and confirm it is set before this task can run. If the two sources hold different objects, a delete through one and a read through the other would not see each other's writes, and the observers would never fire for changes made elsewhere.

I could fill DatabaseHolder.instance from the same place, but that would keep two handles to the same thing that can drift apart, and the untyped value field tells a reader nothing. Reading from MigrationConstants.DEFAULT_SPEC directly leaves one source of truth. I keep the local variable named database in the branches that already have one, and only change its type to CallbackHub, its initializer to MigrationConstants.DEFAULT_SPEC, and the field read from value to database. That way the transaction handling, the session checks between the delete and the insert, and the null-type binding for the queries stay exactly as they are. The AppDatabase casts remain, because the field type of CallbackHub.database still needs a look and may not be AppDatabase itself.

This touches every access in the file: the single read in the config branch, the two reads in the delete/insert branch, and the two in the observer branch. The imports change with them. DatabaseHolder and ValueHolder are no longer used here, so I swap them for CallbackHub and MigrationConstants. If DEFAULT_SPEC.database can be null when this runs, the cast will not catch it, and the first DAO call will throw. That is no worse than today, but it is worth confirming the initialization order.

A test should run the sync against a database installed in DEFAULT_SPEC and check three things. The banner rows for the firmware type are replaced. The delete and the insert land in that same database. The config and banner observers emit when rows change through that instance. A second case should end the session after the delete and check that no insert happens.